The exam form view model refers to its observable state and its RxJava plumbing through single-letter types and calls, such as E, g, io.reactivex.f, and methods d, a, b and c. These don't match the public names of the androidx and RxJava 2 APIs that sibling view models are moving to, so the class is hard to read and probably won't build against them. Screens also need a live holder for course data on this view model that they can observe. Behaviour must not change: the exam form, exam fee and fee submissions should run and report exactly as before.

Today ExamFormViewModel keeps its observable state in five fields typed E and six typed g. Its three submission paths (exam form, exam fees, plain fees) each do the same thing. They raise loading through listener.onCheckoutClosed(), then take the repository's composite. They build a source from the repository database, chain .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()), wrap two ResultConsumer instances in an io.reactivex.internal.observers.b, subscribe it with .b(observer), and register it with composite.c(observer). None of these names says what it does. Going by where they are used, E is the lifecycle holder the fragments observe, g is the data-binding field, f is a Single, b is the consumer-based single observer, d/a are subscribeOn/observeOn, and c on the composite is add.

The need is to use the real androidx and RxJava 2 API names. That means MutableLiveData and ObservableField for the state, CompositeDisposable and Single for the chain, Schedulers.io() and AndroidSchedulers.mainThread() for threading, ConsumerSingleObserver for the observer, and subscribe and add for the wiring. EnrollmentViewModel, ServiceViewModel and ProfileViewModel3 are getting the same treatment. I want this class to match them, so one naming scheme runs through the view model layer. In each submission path I keep the exact order: loading raised, source built with io as subscribe scheduler and main thread as observe scheduler, observer constructed with the same ResultConsumer codes and dispatchers, subscribed, then added to the composite. So callbacks still land on the main thread, and the repository's disposal still ends in-flight requests.

I could also add type parameters while I'm here, for example MutableLiveData of the concrete response types. But the correct element types aren't clear from this file, and the other view models in this pass keep raw types too. So I keep raw MutableLiveData and ObservableField and keep the change to naming. The unassigned instances in the constructor stay as they are. Removing them has nothing to do with the naming and can be judged separately.

The one real addition is a public MutableLiveData for courses, created inline so it exists from construction and is never null. ServiceViewModel and ProfileViewModel3 gain similar inline holders, which suggests screens or bindings probably reference these by name. I still need to check which fragment or layout reads the courses holder and what it posts, because nothing in this class writes to it. I use the fully qualified androidx.lifecycle name for it, which resolves to the same class as the new import.

Other files have to follow. Any fragment or binding that names these fields by type needs updating if it used the old types. The dispatcher and consumer classes (ResultConsumer, ResponseDispatcher2, ErrorDispatcher) must still satisfy the consumer interfaces that ConsumerSingleObserver expects. The repository database methods submitExamForm, submitExamFees and submitFees must return a Single for subscribeOn and observeOn to chain. I'll confirm those signatures rather than assume them.

For tests, I'd run each submission path with network available and with it missing. With network, I'd check that loading is raised first, that the request is subscribed on the io scheduler and delivered on the main thread (using scheduler overrides), and that the observer ends up in the repository's composite, so clearing it disposes the request. Without network, setNetworkAvailable(false) must be the only effect. I'd also check that the courses holder and every other state field are non-null right after construction, and that formModel still starts as an empty CheckActivityInfo.